The induction booking detail and result screens need to show booking times from the server. Those times are ISO date-time strings in GMT, and the screens need them in patterns such as hour:minute or day/month/year with time. TimeUtils has no helper for this, so every screen would have to write its own parsing. Missing or malformed values must not crash a screen. The Kotlin weekday-letters call also needs a plain TimeUtils form that takes a Context.

TimeUtils today gives weekday letters through an extension on Context, plus monthNames, but it has nothing that turns the server's "yyyy-MM-dd'T'HH:mm:ss" strings into display text. The booking screens and the new Constants patterns (TIME, CALENDAR_DATE_TIME_FORMAT) need exactly that. I'll add toGMTTimeZone, which parses with a GMT parser. SimpleDateFormat.parse stops after the seconds, so a trailing zone letter is ignored. Null, empty or unparseable input returns null instead of throwing. dateToString formats in the device's default zone, and safeParseDate chains the two.

I'm also adding a plain weekdayLetters(context) that delegates to the extension. It needs @JvmName("weekdayLettersOf") so its JVM signature doesn't clash with the extension's. The fragment already calls TimeUtils.weekdayLetters(ctx), so that call should now resolve. Tests should cover: null and empty input give null, garbage gives null, a "Z"-suffixed value parses, and a known GMT instant formats correctly when the default zone is pinned.